The generated GraphQL operation classes, such as FetchMatchInfoFromTourIdQuery, UnFollowMutation, DepositListingOptionQuery and ChannelCardDataQuery, import their Apollo support types from unclear packages named `o` and `common` instead of from the Apollo runtime. Their `parse` and `composeRequestBody` helpers are declared as standalone functions, not as implementations of the operation contract. Each class should build against the real Apollo API packages and implement those methods as part of the `Operation` interface, so that the Apollo client can call them polymorphically. This should hold consistently across every generated operation file.

Right now this query class imports `InputFieldMarshaller`, `Operation`, `OperationName`, `QueryDocumentMinifier`, `RequestComposer`, `Response`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseParser`, `ResponseReader` and `ScalarTypeAdapters` from a package called `o`. Yet it already takes `Query` and `ResponseField` from `com.apollographql.apollo.api`. The four `parse` overloads and the two short `composeRequestBody` overloads are plain `fun`s. Only the three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` is marked `override`. So the class mixes two sets of types: part of it satisfies the Apollo `Operation` interface, and part of it stands on its own, bound to helpers whose origin is unclear.

The cause is that the support types point to the wrong place. I want everything resolved from the Apollo API. The public types `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters` come from `com.apollographql.apollo.api`. The marshalling and reader types come from `com.apollographql.apollo.api.internal`. The helper names differ from the current ones: the request composer is `OperationRequestBodyComposer` and the parser is `SimpleOperationResponseParser`. Their call shapes are the same, `compose(this, autoPersist, withDocument, adapters)` and `parse(source, this, adapters)`, so only the callee names change at the call sites.

When `Operation` comes from Apollo, the `parse` and `composeRequestBody` overloads become interface members, and each needs `override`. I could keep them as separate helpers that sit beside the interface methods. That would leave two overloads with the same signature, and Kotlin would reject them, so marking them `override` is the only reasonable choice. The bodies stay as they are: the `ByteString` overloads wrap the bytes in `Buffer().write(...)`, and the no-adapter overloads pass `ScalarTypeAdapters.DEFAULT`. The defaults still send `false, true`, meaning no persisted-query hash and the full document, which matches the KDoc. The `@Throws(IOException::class)` annotations stay.

The same edit has to go into the other generated operations. UnFollowMutation and DepositListingOptionQuery use the `o` package. ChannelCardDataQuery imports from `common` and also uses `InputFieldWriter`, which belongs in the internal package. DepositListingOptionQuery needs `Input` from the public package. Other operation files probably need the same work, and I still need to search for any leftover `o.` or `common.` imports. If nothing else uses those packages after that, they may be removable. That needs a check before deleting anything.

A test should parse a known JSON response through each overload, with the source and ByteString inputs and with both default and explicit adapters, and check that the `Data` result is equal across all of them. It should also compose the request body through the default overloads and check that it carries the query document and no persisted-query extension. A compile-level check that each class can be used as `Operation` would catch any missing `override`.